When a link opens the token list and asks for the code to be sent back to a return address, the code is sent there at once, without the user seeing where it is going. The user should see that address and agree before anything is sent, and the list should close whichever way they answer. Two smaller faults need fixing too. After the screen is recreated, for example on rotation, the token pages stop updating. A link that has no query part fails when it is read, when it should be handled like one with an empty query.

In the return-by-URL branch of OTPList, the code builds returnUrlWithParam and passes it to startActivity in an ACTION_VIEW intent straight away. The link that opened us chose that address, and the user never sees it. I want an AlertDialog between the two. It shows returnUrl as its message and uses the localized "send" title and button and a "cancel" button. Only the positive button starts the intent. A dismiss listener calls finish(), so Send, Cancel and back all close the list. The dialog is asynchronous, so I reset pendingState to STATE_IDLE and returnMode to OPEN_NONE myself and return. Otherwise the method carries on as if the send had already happened. Whatever follows this branch probably has to be checked, so that skipping it loses nothing needed on the cancel path. I considered confirming inside the fragment, or finishing before the dialog, but the dialog needs a live activity, and finishing in the dismiss listener keeps one exit for both answers.

The pager problem comes from setupTabs always adding a fresh FirstTokenFragment and SecondTokenFragment. After recreation, ViewPager2's FragmentStateAdapter shows the fragments the FragmentManager restored, tagged "f" plus the position. refreshTokenList then updates the new instances, which are never attached. I can look up "f0" and "f1" and hand those to addFragment when they exist, falling back to new fragments otherwise. That keeps the adapter's list and the visible pages the same objects. The tag scheme only holds while item ids equal positions, so that assumption is probably worth a note if the adapter ever overrides getItemId.

The URL parser already replaces a null pathValue with an empty string. queryValue can also be null, probably when the URI has no query at all, and later code likely dereferences it. The same guard fixes that.

OTPTokenForm gets related fixes. Its timer flags become volatile, and "params" defaults to "". Tests should cover several cases. A return URL opens the dialog, and Cancel starts no activity and still finishes. After a rotation, a refresh changes the visible list. A link without a query string parses cleanly.